The evaluation engine manager reports errors to callers with raw numeric codes written inline at each call site: 99603 for bad parameters, 99000 for start failures, 99100 and 99101 for connection problems, 99702 for unparseable results and 1006 for timeouts. The shared constants class already defines these codes, so the same meaning lives in two places and can drift apart. The goal is that every error the manager raises takes its code from that single definition. The numbers callers receive must not change, because client apps branch on them.

Right now EngineManager builds each EngineError from an inline integer, except where a RecordBaseException supplies its own code. The parameter check in start reports 99603 when evaluationParam is null or its transcript is empty. The start failure path reports 99000 unless the exception is a RecordBaseException, in which case it passes that exception's own code. createConnectionFailError reports 99100, result parsing failures report 99702, and the WebSocket onFailure callback reports 99101. The handler reports 1006 in two places: when no connection opens after start (MESSAGE_WHAT_START) and when the reconnect window runs out (MESSAGE_WHAT_RECONNECT). EngineConstant already supplies the message-what values this class uses, so the error codes belong there too.

My plan is to swap each literal for its named constant: EVALUATION_PARAM_TEXT_ERROR, ENGINE_START_FAIL, ENGINE_CONNECTION_FAIL, RESULT_FORMAT_ERROR, ENGINE_CONNECTION_ERROR, and ERROR_CODE_TIMEOUT for both timeout messages. I'm referencing existing constants instead of adding private statics in this class, because a second set of definitions would bring back the drift I'm trying to remove. The RecordBaseException branch already takes its code from the exception, so I leave it alone. The message strings stay exactly as they are, including the literal 70000 in the reconnect timeout text, since that is a message and not a code.

The main risk is a mismatch. Before I rely on these constants I need to confirm in EngineConstant that each one equals the literal it replaces: 99603, 99000, 99100, 99702, 1006 and 99101. If any differs, callers would quietly start receiving a different code. I also need to check that ENGINE_CONNECTION_FAIL (99100) and ENGINE_CONNECTION_ERROR (99101) are not swapped. The names are close, and the two map to different paths: createConnectionFailError on one side, the WebSocket onFailure on the other. Comments elsewhere still mention 99000 and 99101 by number. They stay accurate as long as the values match, so I leave them.

Behavior should not change at all, so tests should pin down the code each path produces. A null param or empty transcript to start should reach the callback with 99603. A non-RecordBaseException during start should give 99000. A WebSocket failure should give 99101 and the connection-fail helper 99100. A malformed result should give 99702. Both the start and reconnect handler messages should give 1006. Asserting the literal numbers, not the constants, is what catches a constant whose value has drifted.